ShapeHelper is written against short, opaque type names such as p4.m_2, k2.s_2, e1.g0_2, t9.l_2 and sc.a_2 in place of the public library types it actually works with: navigation back-stack entries, Compose font weights, gradients, outlines, Kotlin pairs and the slf4j logger factory. This makes the class hard to read and review, and it cannot be checked against the real library APIs. I want its signatures and bodies to use the real AndroidX, Compose, Kotlin and slf4j types and accessors, with behaviour unchanged: the same typeface choices, gradient stops, outline rectangles and no-op logger.

The class has several unrelated jobs. It builds navigation back-stack entries with a random UUID as id. It resolves typefaces, returning the shared Typeface.DEFAULT only when style is 0, the weight is the normal weight and the family name is null or empty. It builds top-to-bottom gradients, with or without stops. It produces a rectangular outline whose bounds depend on shapeType. It also acts as a logger factory that hands back a no-op logger. All of this is correct, but many parameter and return types are short names like r_2, k2.s_2 or e1.l0_2, and fields are read through single letters like fontWeight.a or pair.b. A reader has to guess what each one means.

The fix is to say what each thing is. The lifecycle state becomes Lifecycle.State. The destination, owner and result become NavDestination, NavViewModelStoreProvider and NavBackStackEntry, and I build the entry through NavBackStackEntry.Companion.create, not a constructor, with the same arguments and the generated id. FontWeight replaces k2.s_2. I compare against FontWeight.Companion.getNormal() with Intrinsics.areEqual and read the weight through getWeight(). The stop pairs become kotlin.Pair, read with getFirst() for the offset and getSecond() for the color. Outlines become Outline.Rectangle over a Compose Rect. The family in c becomes GenericFontFamily, read through getName(). The logger side implements org.slf4j.ILoggerFactory, so the method has to be getLogger, and it returns NOPLogger.NOP_LOGGER. The j4.b_2 marker interface is replaced by CreationExtras.Key.

I could rename only the imports and keep the constructor calls and field reads. That would still hide what the values are, and it would not fit the real types: a Compose Color is a value class and a LinearGradient is built through a factory. So the color goes through e1.x_2.unbox and e1.x_2.box, and both gradient builders go through e1.g0_2.create. The density conversion moves to the static r2.b_2.L(density, m.v_2.a) instead of being called on the density object, since the parameter is now the Compose Density interface. Interfaces I have no clear public name for yet, e1.v0_2, ec.a_2, k2.w_2 and k2.x_2, stay as they are, along with helpers such as d1.f_2, MapUiHelpers.offsetOf and AppUtil.rectOf. I am not renaming everything in one go.

The conditions must read exactly as before. The DEFAULT shortcut still needs all three: style 0, normal weight, and a null or empty name. Italic still applies only when i is 1, and a null family still falls back to Typeface.DEFAULT as the base. In the stops builder, colors and offsets are still collected in array order so the i-th offset stays with the i-th color. The outline math does not change. Case 12 is the plain rect from origin to size. Case 21 extends by L above and below. Every other value, including 13 through 20, extends by L left and right.

Other files are switching to the same public types in the same change, for example Compose runtime types and kotlin function interfaces in the dialog classes. Callers of createEntry, createTypeface and the gradient builders will now see the new return and parameter types. Probably most of them pass these values straight through, but each call site still needs a look, and so does anything that called the old logger method a.

A test should pin down the typeface shortcut. It should return DEFAULT for style 0 with normal weight and a null or empty name, and something other than the shared DEFAULT when any one of those differs. A stops test should check that (0.0, red) and (1.0, blue) give colors [red, blue] and offsets [0.0, 1.0]. An outline test should check that a 100×40 size with L of 8 gives −8..108 by 0..40 in the default case and 0..100 by −8..48 for 21. A last test should check that getLogger returns the NOP logger.